The join-room test builds its live-definition fixture through a general helper that takes an aspect name, copies a fixed JSON of empty buckets and then puts a 640x480 "high" entry under that aspect. Only "4_3" is ever used, so a reader has to trace the merge to see the actual input. I want the fixture to read as one literal JSON, with the same test behaviour.

Right now `withDefinition(String aspect)` parses `{"4_3":{},"16_9":{},"9_16":{}}`, then calls `add` on the given aspect with a "high" object: width 640, height 480, bitrate 500, maxBitrate 900, frame_per_second 10. The only caller passes "4_3". Because of that, the assertion "max bitrate set to min" (500) and the frame-rate check of 10 depend on data split across two parse calls. The aspect parameter is generality nobody uses, and it hides the real fixture.

I'll replace it with a no-argument helper, `liveDefinition640()`, that parses the full object in one go: "4_3" holds the high entry, and "16_9" and "9_16" stay empty. The name says what the data is. The JSON has to match what the old merge produced exactly, so the assertions in the joinRoom loop over BOTH engine types keep the same meaning. I'll update that one call site. If a later test needs a different aspect, it can add its own literal.